The DB2ORImporter decides how to resolve each foreign key by comparing fk.getType() against the bare numbers 1–4. Only the Italian comments say which of table/typed combinations each number means. Readers have to guess that mapping, and it can drift out of sync. The branches should say what they mean.

Today the FK resolution in DB2ORImporter branches on type == 1, 2, 3 and 4. Only the comments beside them ("tabella -> tabella", "tabella -> tipizzata", "tipizzata -> tabella", "tipizzata -> tipizzata") say which ends are columns and which are fields. The same magic numbers repeat in the exporter that builds the FK SQL, in ObjectRelational's insert code, and in DB2RelationalExporter's table-only check. A reader of any one of those places has to rebuild the mapping from comments. I'll compare against named constants on ForeignKey instead: TableToTable, TableToAbstract, AbstractToTable and AbstractToAbstract. These live on ForeignKey, not in a local enum here, so every caller shares one definition.

The constants must keep the values 1–4. FKs read from the database carry those codes, so this is purely a rename and behaviour must not move. Any value outside those four still matches no branch. The other call sites switch over the same way, so nothing compares against literals anymore. A test should feed each of the four types through the importer and check that the same Column/Field pairing as before comes out.